The image-picker configuration class in com.alnolix.connectplus has a vague, numbered name that says nothing about its role and does not fit beside its companion PickResult. Every screen that opens the photo picker refers to it, including the offline farmer meet screen. It should get a clearer name, used consistently everywhere, so the picker code is easier to read and maintain.

In FarmerMeetActivityOffline the picker config is imported from com.alnolix.connectplus, held in the `setup` field, and built in onCreate with title "Field Connect App", cropEnabled false and maxSize 500. It is later handed to the camera flow. I am renaming the class to PickSetup so it pairs with PickResult. A deprecated alias or subclass under the old name would leave two names for one concept, so I am doing a plain rename instead. CameraPermissionDialog.newInstance has to take the new type, and every activity and fragment that imports or declares the config has to follow. That includes DistributorComplaintActivity, DistributorAppointmentActivity, the farmer demo, field visit, complaint and new-farmer screens, and FragmentNewFarmer.

In this file the field assignments and their values stay the same. Only the type changes. Other screens set fields with different names, such as a, t, u, appName and flip, so I still need to confirm that each name exists on the class. The config goes into the dialog's arguments Bundle as a Serializable, so I should check that a state saved under the old class name is not restored after an update. A compile of all callers is the main check. After that, the photo dialog should still open from this screen and return an image.